When the active host is switched, a URL that was already formatted against another known host keeps that old host. Formatting only checks whether the current host is present, so the current host gets prepended to the full old URL. Both the HTTP and HTTPS formatters should give a URL for the current host, whatever known host it was built for.

Right now formatHttpWebApi reads getHttpHost on every call and prepends it unless the url already contains that base. formatHttpsWebApi follows the same rule using getHttpsHost. That covers formatting the same url twice. It breaks when a url was built while a different host was active. After exchangeHost, an address that begins with the old host plus the API version path does not contain the new base. The code then glues the new base in front of the whole old address. I want one small private helper that takes the url and a list of known hosts. For each host it builds host plus WebApi.API_VERSION_V1, and if the url starts with that, it returns only the remainder. Both formatters call it before the contains check. HTTP passes HTTP_URL_ITG, HTTP_URL_STG and HTTP_STANDBY_STG. HTTPS passes the matching HTTPS constants.

I match with startsWith on the full base rather than contains, so a host string appearing elsewhere in the url is left alone. The first match wins, and a url with no known prefix comes back unchanged. A url that already starts with the current host is stripped too, then gets the current base again, so the result stays the same. The HTTPS path needs its own variable so the contains check and the concatenation both use the stripped value. The test should pin that, with the standby host active, formatHttpWebApi given the full primary url returns the standby url.